The player's dependency factories, including PlayerContextFactory, are typed against the unclear interfaces cd.a_2 and zb.b_2 rather than the standard injection types. That makes them hard to read, hard to wire into a normal Dagger graph, and hard to call from code that expects javax.inject.Provider. They should use the standard provider and factory types and behave exactly as before.

PlayerContextFactory holds two providers, one for the Android Context and one for PlayerConfig. On every get() it resolves both and passes them to createInstance, so each call builds a fresh PlayerSettings. The static create method simply wraps the constructor. Both provider fields, the constructor, create and the implemented interface are all typed as a_2 and b_2. Those names say nothing, and callers holding a javax.inject.Provider cannot pass it in. I want to swap a_2 for javax.inject.Provider and b_2 for dagger.internal.Factory and leave the get() logic untouched. Adding adapters that wrap one type in the other would keep the unclear types around, so a direct retype is cleaner.

This only works if every factory moves together, because they share these provider types. PlaybackModuleFactory, CastPlayerFactory and PlayerEngineFactory need the same retyping, and so does the Javadoc that mentions a_2 fields. Every call site of create and the constructors probably needs a look too, in case it still passes a_2 instances. A test should check that get() still returns a new PlayerSettings built from the current context and config on each call.